When a logged-in user opens the traffic news page, it shows news for the wrong city. It ignores the city stored in the user's account on the server and uses the locally saved setting, or Beijing by default. The news page should show the account's city.

In onCreate, a logged-in user's info is fetched, and when exactly one record comes back, citys is set from getFavroads(). If the user is not logged in, citys comes from the "info_setting_city" preference, defaulting to "beijing". But onResume always runs after onCreate and reads citys again from that same preference. So the server's city is overwritten before the page loads, and the account's city never takes effect. The onResume comment even says this replacement happens.

I don't want onResume to skip its read, because it reloads and calls setInit on every resume so that a city changed in the settings screen is picked up. The simplest fix is to have onCreate write the server's city into "info_setting_city" as soon as it reads it. Then onResume finds the right value, and later edits in settings still win. I'll update the comment to match. A test should log in with an account city such as shanghai, build the activity, and check that the loaded page uses that city and not beijing.